In InstitutionProvider, the private helper that fetches sponsors for an exhibition or conference description is named as if it served only conferences, yet the exhibition-loading code calls it. The name misleads readers about what the code does. It should be renamed to fit its use, with no change in behavior.

The helper `getConferenceSponsors(Context, int cedescriptionId, SQLiteDatabase)` builds a query and returns an `ArrayList<Sponsor>` for a given description id. Its own comment says it is for "Exhibition or Conference". The caller I care about is in the exhibition path, which assigns the result to `currentExhibitionSponsors`. Reading that call, it looks like exhibition data is being filled from a conference-only query. Nothing is actually wrong in the logic; the name is just confusing. I'll rename it to `getExhibitionSponsors` and update the call site, leaving the body, the local `conferenceSponsors` variable and the parameter list as they are.

A more neutral name could fit the dual purpose better, but the exhibition caller is where the confusion shows, so the exhibition name is what I'll use. Since the method is private, the only other thing to check is the rest of this file. I need to confirm no other caller, for example on a conference path, still uses the old name, or the file won't compile. No test needs to change, because behavior is identical. At most, an existing test of exhibition sponsor loading should still pass.